AuctionV3ApplyListDialog, like its sibling dialogs, still reads the base dialog fragment's inflated view through rootView for its view lookups and its close-on-tap listener. That name no longer matches the view the base class provides. The dialog should find its list, empty view and title, and close on an outside tap, through contentView.

Right now onViewReady looks up the recycler view, the empty view and the title through rootView. initData then attaches a click listener to rootView that calls onCloseClicked, which filters double taps. The same pattern appears in the V2 apply list, the custom relation name dialog, the hat mode dialog and others, so all of them probably move together to contentView as the view the base fragment hands out. I keep the same ids and the same listener and change only which view they hang off. Adding a local alias or keeping rootView alongside would leave two names for one view.

The risk is that contentView is not the full-screen layout. Then the close listener would fire on taps inside the content rather than only outside it, and that needs a look in the base class. A test should check that all three lookups return non-null views, that tapping the outer area dismisses the dialog, and that a quick second tap does not dismiss it twice.